OverlayRedVideoBinding looks up its layout and every child view by bare integer literals. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or regenerated, the binding can inflate the wrong layout or fail to find its views at runtime, and nobody reading the code can tell which view each lookup is meant to hit.

The binding should refer to the overlay_red_video layout and each child view by its resource name. It should then stay correct across resource changes and be readable. Its behaviour and its public fields should not change.

Today, inflate calls inflater.inflate with a raw number for the layout, and bind walks a labelled missingId block. Each step assigns a numeric literal to id, calls findViewById, casts where a type is needed, and breaks out on null so that id names the first missing view. The ad container is passed to AdContainerLightBinding.bind, and the root is reused as the ConstraintLayout viewId. None of those literals is tied to the generated R class. Nothing keeps them in step when the resource ids are reassigned, and that is the whole problem.

The fix is to import com.wy.hlxxx.R and replace each literal with the matching R.layout or R.id constant. The one real trap is that the field names do not describe the ids they read. imageFirst reads right_icon and imageSecond reads check_image. imageThird reads play_image and imageTwo reads ivWithdraw. wordDescribe reads word_delete, wordPrompt reads word_prompt, and wordTitle reads tvTitle. I have to map each number to its resource name from the resource table, not guess from the field name. I also keep the field names as they are, because renaming them would break callers of this public binding. Renaming the ids in XML instead would ripple into the sibling overlays that share them. The same numbers appear in the sibling bindings OverlayRedCancelationBinding, OverlayRedPassBinding and OverlaySponsorBinding, and they resolve to the same names there. For example, 2131362376 is ivWithdraw and 2131363101 is safe. So I convert those siblings the same way and keep them consistent.

Everything else stays as it is: the lookup order, the null checks and break, the casts, the nested ad-container binding, and the reuse of the root as viewId. That means the first-missing-view reporting behaves exactly as before. The code after the block probably turns id back into a resource name for the exception message. I should check that it still reads the same variable. A view that has the right id but the wrong type still fails with ClassCastException rather than the missing-view path, and I am not changing that.

A test should inflate overlay_red_video through OverlayRedVideoBinding.inflate, with and without attaching to a parent. It should then assert that every exposed field is non-null and carries the expected R.id. It should check that getRoot is the same object as viewId and that infoLayout is a RelativeLayout. A second case should bind a layout that lacks one of the views, such as word_prompt, and check that the exception names that resource. That pins down both the mapping and the lookup order.